The work-type codes "00" to "04" (月嫂, 育婴师/育儿, 看护, 钟点工, 临时工) are written as bare string literals across the home screen, profile, contract, service screens and adapters. That makes them easy to mistype and hard to change consistently. Each code should be defined once and referenced by a readable name everywhere it is used.

In HomeFragment's onClick, the yuesao, yuer, kanhu and zhongdiangong cases set workType to "00", "01", "02" and "03", each next to a position index. The same strings are compared again in ProfileBase.getWork, in ContractSummaryActivity and ElecContractActivity, and in InterviewAdapter. KanHuActivity and CleanActivity pass them to getWaiterCountForJob and put them in intents as well. Nothing ties these copies together, so a typo in any one of them would quietly break the matching. I'm adding a small Type holder in utils with named constants YUSAO, YUER, KANHU, ZDIAN and CLEAN. The values stay as strings, not an enum, because they travel as intent extras and are compared with equals against server data.

The values must not change, because they are protocol codes. CLEAN has to stay "04", since the hourly-unit and no-contract branches depend on it. In HomeFragment only the four literals get swapped; the position values and the linshi and liepin branches stay as they are. A test should check that each constant equals its old literal and that getWork still returns the same labels.